Several Compose screens have grown very long single lines. Examples are chained modifiers with row arguments on one line, and click lambdas that pack two statements together with semicolons. This is hard to read in review and probably breaks the project's line-length style rule. The personal information screen is one of them, and so are the VIP, AI chat, language and login sheet screens. They should be reformatted to the usual wrapped Kotlin style. Behaviour and layout must stay exactly the same.

In PersonalInformationScreen, a few lines run far past a normal width. The user state is built with remember over userLiveData.asFlow() and collectAsStateWithLifecycle in one expression. The avatar Row puts its modifier chain and verticalAlignment on one line. The nickname InfoRow's click lambda sets nick.value from info?.nickname.orEmpty() and then sets editing.value = true, joined by a semicolon. Nothing is broken functionally; the fix is about readability and the project's style rule. I'll wrap the flow collection onto a continuation line and put each Row argument on its own line. I'll also split the lambda into two statements in the same order, so the nickname is copied before the editing dialog opens. I won't add a helper for the repeated "remember asFlow collect" pattern, even though VipOpenActivity uses the same shape. That would change structure beyond a formatting pass, and the other screens are simply wrapped in the same way.

The same treatment goes to the other long lines in VipOpenActivity, AIChatScreen, LanguageItem and the login sheet helpers (SheetField, CodeField). It covers wrapped parameter lists, semicolon lambdas split into separate statements, and one argument per line. No new behaviour needs a test. What to check is that everything still compiles, the order of statements is unchanged, and a lint or formatter check, if the project has one, passes on these files.